The client telemetry feature constant is declared with an unclear local type `t3.d`, built from just a name and no version. It should instead use the standard Play services feature type, carrying an explicit version, so that the IPC layer negotiates a real, versioned feature.

Right now TelemetryConstants holds CLIENT_TELEMETRY_FEATURE and the clientFeatures array, both typed as `t3.d`. That class's name is unclear, and its constructor here takes only the string "CLIENT_TELEMETRY", so the feature has no version. Anything that compares or advertises features by name and version will probably not line up with what the service expects. I'm switching both fields to com.google.android.gms.common.Feature and building the instance with the name plus version 1L. I'm keeping the static initializer in which the array holds the very same instance as the single constant, because callers may rely on reference identity. The existing comment records that.

Changing the public field types breaks every caller that stores or passes these as `d`. I still need to find those sites, most likely connection or API setup code, and retype them to Feature. A test should check three things: the name is "CLIENT_TELEMETRY", the version is 1, and clientFeatures[0] is the same object as CLIENT_TELEMETRY_FEATURE.